The match page has no Standings tab. The page response carries the league table, but it is never read, so users cannot see where the two teams sit. The tab should show the served table, one row per team with position, games and points, and the match's two teams highlighted.

MatchPageStandingsFragment is an empty class today. It was written only from its callers, which name the type and nothing more. Because it holds no fields, the adapter has nothing to fill and passes null for standings and summaryStandings. I am giving it the shape the query selects: a table with lastUpdatedAt, live and a rankingFragment, plus a list of markers, each wrapping a MarkerFragment. I am copying the form of TeamPageStandingsFragment so both fragments read the same way.

The table is the core. lastUpdatedAt stays Any? because its scalar type is unclear. live is a Boolean, and the adapter probably defaults it to false when the field is absent. Once these fields exist, the adapter can build them, the view model can turn the ranking rows into standings rows, and StandingsTable needs real contents. A test should open a match, switch to the Standings tab, and check that the team names and point totals appear.